ListItemBinderFactory's context-folding path types its contexts as the opaque vc.h_2. The rest of the preferences layer is moving to the real kotlin and androidx types: the stores already hold a CoroutineContext, a Preferences.Key and a CoroutineDispatcher. This class's signatures no longer line up with those callers. What is wanted is that foldContext, and the invoke branches that reach it, accept and return kotlin.coroutines.CoroutineContext. The merging behaviour must stay the same, so that contexts built by the stores fold without casts or mismatches.

Today foldContext(element, acc) takes and returns vc.h_2, and the invoke switch casts arg1 to vc.h_2 in cases 7 and 8 before delegating. Both case 7 and case 8 call foldContext, but inside it only kind 7 takes the special merge. Every other kind, including 8, falls to the default and returns acc.D(element). The merge removes the element's key from acc with G. If only vc.i_2.E remains, the element stands alone. If no interceptor is present, the result is a vc.c_2 of the element and remaining. Otherwise the interceptor key is stripped as well and the contexts are re-wrapped around it.

The other stores now declare their coroutineContext field as CoroutineContext. MantraRepository's constructor also takes CoroutineContext, so this class is the odd one out. I plan to change only the declared types: the parameter, the return type, the locals remaining and minusKey, and the two casts in invoke. I will add the CoroutineContext import. I will leave the method calls D and G, the vc.c_2 wrapper, the vc.i_2.E sentinel and the element type vc.f_2 alone. That only compiles if CoroutineContext really exposes those members and vc.c_2 accepts it as a constructor argument, which probably holds but still needs a check. Renaming calls to plus and minusKey or replacing the wrapper would be a separate, riskier step.

The identity comparisons against empty keep their meaning, since only the static type changes. A test should fold a context holding an element with the same key and confirm the earlier one is replaced, not duplicated. It should check that a lone element is returned unwrapped when nothing else remains. It should cover the interceptor case where the interceptor was the only other entry. Kind 8 should still just return acc.D(element).